In ExitDialog.showExitDialog, the incoming Context is copied into a redundant final local before it is used. This extra alias adds noise to a short method and makes readers wonder whether it matters. The method should use its parameter directly and behave exactly as it does now.

Right now showExitDialog copies its context parameter into a final local named c. It then uses c to build the AlertDialog.Builder, inflate R.layout.exit_dialog and get the screen width from ScreenUtils. An alias like that was once needed so anonymous inner classes could capture a variable. Here it only adds a name. Before I drop it, I need to check the rest of the method, below the part I'm editing, for any listener or inner class that still refers to c. If one does, I either switch it to context or mark the parameter final, since older Java requires captured variables to be final.

A different approach would be to rename the parameter to c, but that makes the signature less clear. Using context directly is simpler. Behaviour should not change, so there is nothing new to test. The dialog still needs to show and size itself as it did, and the code must still compile.